The command APDU class calls its expected-response-length byte a "trailer" and tracks whether it is present with a flag named "complete". Neither name matches ISO 7816-4, where this byte is Le. That makes the class hard to read against the spec and invites mistakes. Please rename these so the code uses standard APDU terms. The constructor signatures and the serialized bytes must stay the same.

CommandApdu has a private byte named trailer and a boolean named complete. Two constructors set both of them. When the byte array is built, the code adds one to the length if complete is true. It then writes trailer into the last position. That byte is the Le field of the APDU, and the flag only records whether Le was supplied. It has nothing to do with the APDU being "complete", since a command with no Le is still a valid APDU. I'll rename the field to le and the flag to hasLe, and rename the constructor parameters to match. The code then reads directly against the spec's header, Lc, data and Le layout. I'm deliberately not touching the logic. Any refactor of the length calculation or arraycopy stays out of this rename.

Both fields are private, and the parameter names don't affect the method signatures. So subclasses and callers should compile unchanged, though I'll still check for any reflection or string-based access to those names. The ordering (--len before writing Le into the final byte) stays exactly as it is. A test should cover three cases: header plus Le only, header plus data plus Le, and header plus data without Le. It should assert that the byte arrays are identical before and after the rename, including Le sitting in the last position.